The names of the two phone page methods in the login dialog are misleading. The method that opens the phone-number entry page (the CN or international view, chosen by location) is called as if it were about binding a mobile number. The SMS-code page method is likewise named after binding, even though it serves plain phone login too. A reader has to check each body to learn which page is which. The names, and the comments in the helper classes that refer to these pages, should describe the pages as they really are.

Today showBindMobilePage opens the phone-entry page. It calls openCnView when Beldelin.getLocation() contains "cn" or "test-v7", and otherwise takes another branch. It is called for PAGE_PHONE from selectLayoutItem, from the back handling of PAGE_PHONE_CODE, from the branch that checks getMobileCodeUrl, and from SaveFieldsClickListener. The static showBindPhonePage builds the PAGE_PHONE_CODE page. It uses bindMobileTitle only when phoneBinding is set, so binding is just one of its modes. DialogMessageHandler reaches it through message 202. The old names mix up the number page and the code page, and both suggest binding.

I'll rename them to showPhonePage and showPhoneCodePage so they match the PAGE_PHONE and PAGE_PHONE_CODE constants they serve. Matching the existing constants fits better than inventing new terms. I'm renaming only; no behaviour changes. Both methods are package-level or static helpers used from sibling classes, so every caller has to move in the same step. That covers the dialog itself, SaveFieldsClickListener, and the 202 case in DialogMessageHandler.

Comments in DialogMessageHandler, MobileCodeSubmitThread, ResendCodeClickListener, LoginCodeThread and PhoneLoginClickListener call the target of message 202 "the bind-phone page". Those should say "phone-code page" so the docs agree with the new method name. I should still search the project for any remaining reference to the old names, including reflection or string lookups, though none is likely. No new test is needed beyond a compile. An existing navigation test, if there is one, should still show that message 202 lands on PAGE_PHONE_CODE and that the PAGE_PHONE selection opens the location-specific view.